The dashboard announcements list redraws every row whenever it gets new data, even when nothing has changed. The diff rules for announcements report every pair of items as different, so the list cannot tell an existing announcement from a new one. As a result there is needless rebinding, row animations flicker, and the user can lose their place. Two announcements should count as the same when their id, creation time and document id are all equal. Anything that is not an announcement should still never match.

Both overrides in AnnouncementsDiffCallback always return false, though for slightly different reasons. In the first method, the one taking old and newItem, the id and creation time are compared between old and itself. That condition is trivially true. The docId comparison inside it is also old against old, and its result is thrown away before control falls through to the final return false. The second method, taking oldItem and newItem, compares ids across the two items correctly. It then compares newItem's createdOn with itself and discards the docId result. So for every pair the answer is false, and DiffUtil treats each update as a full remove-and-insert.

The fix is to compare the old item's fields against the new item's in both methods and return the docId comparison, not drop it. I keep the existing nested condition and Intrinsics.areEqual calls instead of switching to a single equals on Announcement. I can't confirm what Announcement's equality covers, and the stated rule is exactly those three fields. The two methods, probably areItemsTheSame and areContentsTheSame, end up with identical criteria. That is coarser than usual, because an announcement whose text changes but whose id, creation time and docId stay the same would not be rebound. That may deserve a follow-up, but it is outside this fix. The class doc comment also has to change, since it currently says both methods return false for every pair.

On edge cases: Intrinsics.areEqual handles nulls, so two announcements with a null docId or createdOn still match. A pair where either item is not an Announcement still falls through to false. Tests should cover both methods. A pair with equal id, createdOn and docId should return true. A difference in any one of those fields should return false, and that needs one case per field, because the createdOn check in the second method is the one that was self-compared. A mixed pair with a non-Announcement object should return false.